Subscriptions, certificates and notifications in the profile do not appear to follow the signed-in user. Whoever signs in probably sees the same rows, so one person's subscription or notification shows up on someone else's account. Each user should see only their own entries. Carla should see her monthly "All courses" subscription, no certificates, and her "Subscription renewed" notification. Ana should no longer see a subscription that is not hers. This matters because these screens show billing and achievement details that belong to one account.

The profile tests already sign in and open rows through `screens.openFromProfile`, for example the terms flow. Nothing yet checks that the subscriptions, certificates or notifications lists are scoped to the signed-in account. The retry test still expects Ana to have one subscription row. That expectation probably reflects data that is not split by user rather than data she owns. The fix belongs in how these lists are loaded or seeded per user, which lives in other files and still needs a look. The visible consequence is that Ana's subscription count in the retry test drops to 0, so her subscriptions screen shows its empty state like favourites does. Purchases and certificates keep one row each.

For the test, I sign in as Carla and reuse one local helper for all three rows. It opens the row, waits until either the adapter has items or `R.id.empty_layout` is visible, captures `currentList`, then pops the back stack and idles. The wait has to cover the empty case explicitly, because certificates are expected to be empty. Waiting only for `itemCount > 0` would hang there. Reading the adapter's `currentList` is more robust than scraping RecyclerView children, which depend on layout and recycling. This means each fragment's `adapter` must be reachable from the test as a `ListAdapter`, and that still needs a look.

The test should pin down three things. Carla's subscriptions map to exactly the name "All courses, monthly". Her certificates list is empty. Her notifications map to exactly the title "Subscription renewed". Comparing whole lists, not just checking that they contain an item, catches another user's rows leaking in.